The story notification page no longer compiles against the consolidated dialog helpers. Its bottom-sheet and delete-confirmation calls still use old parameter names. They need to match the shared dialog API so the report and delete actions keep working.

In StoryNotificationPage, the long-press options go through showBottomSheetDialog with an onConfirm callback. The delete branch calls showAlertDialog with message, cancel, confirm and onConfirm. The dialog helpers have been unified around one parameter set: title, message, okText, cancelText, onOkClick for alerts, and onClick for the bottom sheet. Other callers are moving to the same names, for example the edit-picture cancel warning and the mute alert. So this page's named arguments no longer resolve. I'm renaming them rather than adding compatibility overloads, which would keep the scattered naming alive.

I pass title = null explicitly, as the mute alert does, since this confirmation has no title. The ok callback now appears to take a parameter, which I ignore with an underscore. The report-versus-delete branching stays as it is, and so does the notificationDB delete inside the callback. A check should confirm that choosing delete still removes the notification and that report still routes by the comment's accountId.